The IAP refresh button's click listener still throttles taps through the `ClickThrottle` helper. The other purchase-screen listeners are moving to the shared last-click-time helpers. The refresh button should use that same shared helper. It must keep the same interval throttling and its behaviour of reloading the goods list.

Today `IapRefreshClickListener.onClick` reads the current time. It accepts a tap if more than `interval` has passed since the time stored for `clickedView`, or if the view is `Checkable`. On an accepted tap it records the new time and asks the fragment's `PurchasePresenter2` to `loadGoodList`. The last-click time is read and written through `ClickThrottle`. The sibling listeners (privacy, buy) and `PurchaseFragment2` are switching to `CommonUtilKt.getLastClickTime`/`setLastClickTime`. If this listener stays on `ClickThrottle`, it would probably keep its timestamp in a different store. It also would not build once that helper is removed.

I'll swap both calls to the `CommonUtilKt` pair and leave the condition, the strict greater-than comparison, the `Checkable` bypass and the null check on the presenter untouched. I'm not rewriting the body as an early return the way the buy-box handler does. A pure helper swap keeps this change minimal. I still need to check that the `CommonUtilKt` getter returns a sensible default for a view that has never been clicked. A test should pin down three things. The first tap reloads the goods list. A second tap within `interval` does not. A tap after `interval` reloads again.